The recorder plugin answers "stop" before the recording thread has finished writing, so a caller that reads the WAVE file straight away can find it incomplete. Today the tests cover this with a fixed sleep. The plugin also offers no way to throw away a recording or to tear one down without an answer, and there is no query for whether a recording is paused. Raw pcm16bits output still creates a file on disk. What is wanted is that "stop" answers only once the file is whole, and that a cancelled recording leaves no file behind. A pause query should be available. Raw recording should send its audio bytes on the record stream and write nothing to disk. Callers currently have to guess at timing, and pcm16bits runs leave stray files.

Right now the "stop" handler calls recorder?.stop(), clears the field and replies with the path immediately. The actual finishing happens on the recording thread: WaveMuxer.stop seeks back, rewrites the header with the real sizes and closes the file. That runs after the reply. The existing test papers over this with waitReal(300) after stop before it reads the bytes. That is a race dressed up as a test. Any Dart caller that opens the file on the stop reply can see zeroed header sizes.

The fix belongs in the recorder. The recording thread's finally block is the one place that knows capture and encoder are released. So AudioRecorder gets a completion callback that is invoked from there, or straight away if it is set after the thread has already finished. The plugin posts result.success to the main handler from that callback. I considered blocking the platform thread on a latch until the thread ends, since "start" already uses a CountDownLatch. I rejected it because blocking the main thread on file I/O is worse than an asynchronous reply. "cancel" shares that path. It clears the kept chunks, stops, deletes the file in the callback and replies null. "dispose" nulls the callback before stopping, so nothing answers later. It is what onDetachedFromEngine should use, because there is no result to deliver there.

For raw output, WaveFormat takes a raw flag that the plugin sets when the encoder is Pcm16bits, and WaveMuxer's isRawMode comes from it. The RandomAccessFile has to become lazy. Today it is opened in the constructor, which creates the file even when nothing will be written. start, stop and release all skip the file in raw mode. The bytes still reach the record stream through onData. AudioRecorder also keeps them as chunks, guarded by its monitor.

Edge cases matter here. Calling "stop" or "cancel" with no recorder has to answer null at once, otherwise the call hangs. The path is captured into a local before recorder is nulled, so the callback does not race a new "start". The callback runs on the recording thread, so the reply must be posted to the main looper. "isRecording" moves to the session's isRecording, and "isPaused" reads the paused flag.

The test file needs some helpers. awaited() polls the reply list in real time for up to 200 × 10 ms, because the answer now comes back asynchronously. A start() helper builds the JSON so the encoder can vary per test. In the existing test the trailing sleep goes away, and the stop reply itself becomes the signal that the file can be read. I also add an isPaused check right after pause.

New tests should pin three things. First, the stop reply arrives only once the file is complete. Second, cancel replies null and the temp file no longer exists. Third, pcm16bits sends roughly the expected volume of bytes on the record channel for a 0.4-second run, with loose bounds of 6400 to 25600 around about 12800. After dispose no file exists at the .pcm path.